When a new subscription arrives over the remote service socket, the app re-fetches the user. If that fetch fails, the error is silently swallowed, so nobody learns why the user data is stale. These failures should be reported to application monitoring.

In MainViewModel, the RemoteEventCallback's onNewSubscription launches a coroutine in viewModelScope. It calls userRepository.fetchUser() and collects results into applicationStateHandler.updateUser. The flow has an empty catch block. That block keeps the coroutine from crashing, but it also discards the exception completely. A failed refresh leaves the user state outdated, and nothing records why.

I want to keep the catch so a network or parsing failure still doesn't cancel the scope or crash the app. Inside it, I'll pass the throwable to applicationMonitoring.report, wrapped in InitializationException with a null message and the original cause. The null needs an explicit `as String?` cast, probably so the call resolves to the right constructor overload. I should confirm that applicationMonitoring is reachable from this class and that InitializationException is the appropriate type here.

The onBuildError and onDisconnect callbacks stay no-ops. A test should pin down two things. When fetchUser emits an error, monitoring receives exactly one report whose cause is the original exception. The user state stays unchanged and nothing is rethrown.